In PaceAdapter, the view-holder factory and the item view type lookup each store a value in a local variable and then return it on the next line. This adds noise to a small class. The code should return these values directly, with no change in behaviour.

PaceAdapter's onCreateDefViewHolder inflates one of two layouts depending on viewType. A viewType of 0 gives item_sport_pace with a PaceViewHolder. Any other value gives item_sport_pace_times with a PaceTimesViewHolder. In both branches the holder goes into a named local that is returned right away. getDefItemViewType does the same with getItem(position).getType(). None of these locals is used for anything else, so they only add lines. I'll return the constructed holders and the item's type directly.

I'll keep the if/else and the inflateItemView calls as they are. The existing comment that explains the 0-versus-other mapping also stays, because it still describes the logic correctly. The change is purely a readability cleanup, so nothing else in the class or its callers has to change. A simple test should check two things: type 0 yields a PaceViewHolder, and any other type, including negative values, yields a PaceTimesViewHolder.